Entities standing in realistic water are not pushed by its flow, even when the water clearly moves. Looking up the velocity at a block seems to read the wrong cell vertically. Water should push whatever stands in it, following the flow the simulator computes for that block.

getVelocityAt builds the block centre as pos plus 0.5 on each axis and hands it to sampleVelocity, which expects world coordinates. The mismatch is in Y. sampleVelocity scales Y by CELLS_PER_BLOCK, but worldToCell maps a block's Y to its cell one to one. So the scaled Y lands in a cell well above the block, probably in empty or unrelated cells, and the velocity comes back near zero. That fits the symptom that entityInside never moves a wader.

The narrowest fix is to divide the Y coordinate by CELLS_PER_BLOCK before sampling, so that the scaling inside sampleVelocity brings it back to the block's own cell. X and Z stay as they are. I would rather not change the scaling in sampleVelocity itself, because other callers probably rely on it. I'll leave a comment explaining why Y is divided. A test should put realistic water on a stone floor and let the simulator's thread run until a horizontal neighbour becomes water. It should then call entityInside for a player standing in the block and assert that the player's horizontal delta movement is no longer negligible.